On the output power monitor screen, the range extender battery's charge percentage stops updating after it first appears. New readings from the secondary battery are ignored while the extender stays on. The shown extender charge should follow the live readings.

The observer on ebikeDataViewModel.battSecondaryData only acts when it.turnOn differs from hasRangeExtender. The first emission with turnOn true updates the state and formats the charge through measuresManager.formatPercentage. Every later emission with turnOn still true fails the check, so the stale percentage stays on screen. The comment above the check says outright that new charge percentages are not shown while the state stays the same. That is the bug.

The smallest fix is to also enter the block whenever it.turnOn is true: the condition becomes "changed or on". Switch-off still goes through only on the transition, and repeated off emissions do nothing, as before. Setting hasRangeExtender again on every on emission is harmless. The same code runs for the first on emission and for later ones, so I avoid writing a separate update path. I'll rewrite the comment to match. A test should push several on emissions with different chargePercentage values and check that the displayed text follows each one. It should also check that switching off still shows the range text.